The catalogue screens have no tests yet: tapping a category tile on the home screen, Shop by Category, the sub-category list with its search box, and a category's product list. These tests need to open the navigation drawer and tap a row by the text it shows, and to tap rows inside tiles and lists the same way. Today that ability exists only privately inside the home screen test class, so another test class would have to copy it. Make it shareable across the test classes, keep the home screen tests behaving exactly as now, and drop imports that are no longer used.

In HomeTest there are two private helpers for this. The first, `drawer(main, title)`, opens the `DrawerLayout` at `GravityCompat.START` and idles the main looper. Then, under `R.id.nav_view`, it finds a view that has click listeners and whose `shownTexts` is exactly `listOf(title)`. It clicks that view and idles the looper again. The second, `find`, is a plain depth-first search that returns the first view matching a predicate. Both are private, so they are only useful within this class. The file's other shared steps, `shownTexts`, `withSeedEdited`, `home` and `open`, are already used from other test classes.

The catalogue tests I am writing do the same thing with other roots. They tap the "Sarees" tile under `R.id.category1`, a "Kurtis" row in the category `RecyclerView`, and "Rayon Kurtis" or "All Kurtis" in the sub-category list. That is the drawer helper without the drawer step. So I will split it. A general tap takes a root view and a text, finds the clickable view showing just that text, clicks it, and idles the looper. The drawer helper opens the drawer, idles, and calls that tap on `nav_view`. Copying the search into the new class would work, but two copies of a matching rule tend to drift apart. Moving the helpers to internal top-level functions next to `shownTexts` fits how the file already shares code.

Top-level names are visible across the whole test package, so `drawer` and `find` are too generic to keep. A bare `find` also reads like a collection call at the call site. I will call them `tapDrawer` and `findView`, with `tap` for the general case. That means every `drawer(main, …)` call in the logged-out and logged-in drawer tests gets renamed. Nothing else in them changes, and their assertions should hold as before.

The matching rule has some edges. The match needs exactly one visible `TextView` with that text under the candidate. A catalogue row that also shows a price or count would not match by name, so the new tests must only tap rows whose visible text is the name alone. Because the search is depth-first and checks the parent first, the clickable row container is the one that matches, not its inner label. That holds as long as the adapter puts its listener on the item view; I need to check this for the category and sub-category adapters. `RecyclerView` rows only exist once they are bound and laid out. So callers must wait first, as the catalogue test does with `ShopTestSupport.waitFor`. When nothing matches, the `!!` fails with a bare NullPointerException. That is crude but clear enough in a test.

Some other things come along with this. With the helpers gone from HomeTest, the `LinearLayout` and `fail` imports appear unused, so I will drop them. The new catalogue test calls `ShopTestSupport.startServer()` directly. At the same time the cart, checkout, orders and account tests stop calling `CheckoutSupport.start`. That function forced Retrofit to answer on the main looper, and I need to confirm that `startServer` now covers it. Otherwise list callbacks would land on OkHttp threads and `waitFor` would never see them.

For verification, the home screen drawer tests should pass unchanged. They show that `tapDrawer` still opens the drawer and hits each row, including Login's dialog and Logout's session reset. The catalogue tests then pin down the general `tap`. A tile tap should start the product list with `Count` "0". A category row should open its sub-categories. After searching "ray", tapping a filtered sub-category row should open the matching products.